The weather fragment can crash when Android saves its instance state before its weather view has been created, or after it has been released. State saving should never bring the app down. If the view is absent, it should simply skip saving the location-fix and daily-forecast flags.

Right now onSaveInstanceState calls the superclass and then reads mWeatherView.locatorDisplaysLocationFix() and mWeatherView.dailyForecastVisible() without checking anything. The framework can call this method while the fragment has no view, for example when it sits on the back stack or when state is saved before the view exists. In that case mWeatherView is probably null, and the call throws a NullPointerException. I will wrap both putBoolean calls in a null check on mWeatherView. When the view is missing, no keys are written and the superclass save still runs.

That means the restore path may get a bundle that lacks BUNDLE_ID_LOCATION_FIX_EXISTS or BUNDLE_ID_DAILY_FORECAST_VISIBLE. I need to check that the restore code reads them with sensible defaults, such as getBoolean defaulting to false. I also need to check where mWeatherView is assigned and cleared to confirm it can really be null here. A test should save state on a fragment without a view and assert two things: no exception is thrown, and the bundle lacks both keys. The normal path should still store both values.